The tab abstraction used by the tabbed screens is confusing. The name that music select and sticker picker use for their tab interface is also the name of a concrete class in the subtitle style screen, and that screen types its tab list with the unclear name `baf`. All tab screens should share one clearly named tab type, with tab behaviour unchanged.

Right now `MusicSelectFragment2` keeps an `ArrayList<TabTitleProvider>` filled with anonymous implementations. Each one's `getTitle` reads `result.data.get(index).category_name` when it is called. `StickerPickerFragment`'s `CategoryTabItem` implements the same interface. In `SubtitleStyleFragment`, though, `TabTitleProvider(this, i)` is a constructor call on a per-fragment class, and the list it goes into is typed `ArrayList<baf>`. So one name means an interface in some places and a concrete class in another. I could rename only the subtitle class, but a neutral interface name fits better. I'll rename the interface to `TabItem`, which matches `CategoryTabItem` and the `tabItems` field. Then I'll give the subtitle class and its page listener subtitle-specific names.

The anonymous classes keep overriding `getTitle` with the same lazy, index-based read, so titles still come from whatever `result.data` holds at call time. In the subtitle fragment I'll also use the readable `addOnPageChangeListener` and `setAdapter` names. The interface declaration itself must be renamed. Whatever `tabLayout.a(...)` accepts probably takes a list of this type and still needs a look. A check should confirm that each tab title still matches its category name or title-array entry, and that tab/pager syncing still works.